The crop search screen still sends its crop-info lookup to the API over plain HTTP, while the app's other API requests are moving to HTTPS. The search should use HTTPS like them, so it doesn't break where cleartext traffic is refused.

Right now the crop search builds a POST with OkGo to a hard-coded URL with an "http://" prefix, adds ApiConstant.ACTION_GET_V2_BYCROPINFO, and sends the trimmed search text as the JSON field cropName. Only the scheme is wrong. The same literal-prefix pattern appears in the encyclopedia, rotation, finance, company-search and upload screens, and they are all switching to "https://" together. I still need to check the files not covered here for leftover "http://" prefixes.

I could move the prefix into one shared base-URL constant, but every call site writes its host inline, and the hosts are not all the same. So I keep this to a scheme fix and leave consolidation for separate work. The tag, the upJson body and the MyCallback handling stay as they are. A test should check that the request URL starts with https, still ends with the BYCROPINFO action path, and still carries the trimmed cropName.